The screenshot test for the launcher now renders a home screen with nothing behind it. The launcher window is meant to show the system wallpaper through a transparent background, but the test's capture only draws the activity's own views, so the saved PNG has an empty backdrop wherever the wallpaper should appear. The screenshots should look like the real device: the app's default wallpaper behind windows that show the wallpaper. Then reviewers can judge the layout, contrast and blur against a realistic background.

Today the capture helper builds a bitmap the size of the decor view and calls decor.draw on a canvas over it. That reproduces only what the activity's view hierarchy paints. On a device, windows flagged FLAG_SHOW_WALLPAPER get the wallpaper composited behind them by the system, and nothing in Robolectric does that compositing. With Launcher now adding that flag and setting a transparent ColorDrawable as its window background, the screenshot shows a bare backdrop.

I'll fix this in the test. Before decor.draw, I'll check the window attributes for FLAG_SHOW_WALLPAPER. If it's set, I'll paint R.drawable.bg_splash, the app's default wallpaper, across the full decor bounds, and then draw the decor on top. Keying off the flag means activities that don't show the wallpaper, such as the settings screen, are captured exactly as before. I'll also set the same resource through WallpaperManager before building the Launcher. BlurWallpaperProvider and anything else that reads the system wallpaper should then see the same image the screenshot paints. That wiring probably deserves a look, since I'm only inferring that the blur reads it. Drawing the drawable directly keeps the capture independent of whatever the shadow WallpaperManager hands back.

The bounds must cover the whole decor, including the status and navigation bar areas, or the edges will stay blank. A test should pin down two things: a launcher capture has wallpaper pixels where the window is transparent, and a non-wallpaper activity's output is unchanged.